Two bitmap utility classes coexist. The thumbnail helper that every attachment upload calls lives in a separately named second class. We want one bitmap utility class, with the marital-leave screen and the other upload screens calling the consolidated class, so there is a single place to maintain image handling.

Today ApplyMaritalLeaveActivity turns the picked picturePath into a Bitmap with BitmapUtil2.getCorrectedThumbnail and uploads that thumbnail under the current user's row id. An empty path only shows the "选择附件失败" toast. The same call appears in the maternity, paternity, antenatal care, work leave, funeral, compassionate leave and position attendance screens. Meanwhile BitmapUtil already holds compressBitmap and toByteArray. Splitting bitmap code across two classes with near-identical names invites drift. I am folding the sample-size calculation, EXIF rotation reading and corrected-thumbnail logic into BitmapUtil rather than keeping BitmapUtil2 as a thin forwarder. Keeping both would preserve the split I want gone.

In this activity the change is just the import and the one call site. The behaviour should stay identical, provided the moved getCorrectedThumbnail keeps the same signature and output. I still need to check whether any other file references BitmapUtil2 before it is deleted. A test should pin down that a rotated EXIF photo yields a correctly oriented, downscaled bitmap through BitmapUtil.